The helper that produces the "operation_time" value for tracking events is called customFormatTime2, which says nothing about what it returns. Give it a name that says it formats the current time, and update every caller so tracking keeps sending the same value.

DataSensorUtils.customFormatTime2 returns the current local time formatted as "yyyy-MM-dd HH:mm:ss". That string is the operation_time of every tracking event. The "2" suffix and "custom" prefix make callers open the helper to learn what it does, so I'm renaming it to formatCurrentTime. I'm not adding a new function and deprecating the old one. The callers I know of are in this project: the sidebar desk tracking inside DataSensorUtils, RaceModeCardManager, and the two click branches in RaceModeClickListener. A straight rename covers them all without leaving two names that mean the same thing.

The body stays exactly the same, with the same SimpleDateFormat pattern and Locale.getDefault(). Event names and the payload keys are also untouched. In the listener, the racemode tracking call still runs after the start attempt, even when the start fails. I still need to search the project for any remaining references, including Java callers, since the function is @JvmStatic. A test should check that formatCurrentTime output matches the "yyyy-MM-dd HH:mm:ss" pattern.